For push messages of subtype 2 or 3, the notification dialog is supposed to open after a short delay. Today it can fail: the delayed post needs a Looper on the calling thread, and the activity start from a non-activity context needs a new task. The dialog should open reliably.

In NotiHandler, subtypes 2 and 3 currently schedule the dialog with Handler().postDelayed, 3000 ms out. The no-argument Handler binds to the calling thread's Looper, so the call throws if the thread has none. This code probably runs inside a push callback, which may not be on a Looper thread. The lambda then starts NotiDialogActivity with only FLAG_ACTIVITY_SINGLE_TOP. If context is not an Activity, for example an application or receiver context, startActivity needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably fails.

I'll build the Handler on Looper.getMainLooper(). That works from any thread and runs the start on the main thread. Trying to Looper.prepare the current thread would be fragile. I'll add NEW_TASK next to SINGLE_TOP, keep the 3000 ms delay and the extra "noti", and fix the comment. The unused string literal in the lambda stays as it is. A test should call the handler from a background thread with an application context and check that NotiDialogActivity launches after the delay without an exception.